The guided-tour code is hard to follow because the class that draws the tour popup and marks the controls it points at has a generic, misleading name. Several helpers nearby have names that do not say what they do either. Anyone reading the settings screen or the main shell cannot tell from a call site that it belongs to the tour. I want these classes renamed after their real roles, with every caller updated, so the tour and the screens read clearly. The tour must look and behave exactly as it does now.

The settings screen calls into the tour code in two ways, both through the static class `app.guide.ScreenRenderer`. First, `guideAnchor` wraps a modifier for each guided control: the offline timer, the floating timer, Appearance, Widgets and Biometric. Each call passes the registry, the `GuideTarget`, `highlightedSection`, the composer and 438, and the result sits in a box around the button. Second, `render` is called once at the end of the screen with the current step, the surface, the registry, the colours, the overlay modifier, three callbacks, the composer and 432. It draws the step popup over the settings card.

The problem is the name. `ScreenRenderer` suggests something that renders screens in general. What it actually does is draw the popup for the current tour step when that step belongs to the given surface, and supply the anchor modifier that marks a control the tour points at. The same naming problem shows up across the shell. `OfflineStudyContent` really lays out the main screen. `OfflineResetContinuation` is the coroutine that aborts the tour when the route changes or the app gets busy. Several `Paint*Task` and `Ticket*` classes are recompose-restart lambdas and label holders. I am renaming the tour class to `GuideTourRenderer`, because both of its jobs belong to the guided tour and that name covers both.

I considered a few other approaches. One was to leave the class alone and add comments at each call site. Another was to split anchoring and rendering into two classes. A third was to move `guideAnchor` onto `NativeGuideAnchors`, since the registry is always passed in. Comments would not help in the other files that import the class. A split, or moving the method, would change signatures and the order of arguments to composables whose `changed` bitmasks (438, 432) are tied to parameter positions. A pure rename leaves every signature, argument order and mask exactly as they are, so the composition logic cannot drift.

In this file, all six references become `app.guide.GuideTourRenderer`. That covers the five `guideAnchor` calls and the single `render` call. No argument changes. The import in the main shell file switches, and the comment there that names the layout class follows its rename. Every other file that references the old class names also needs updating, and a project-wide search for each old name should come back empty before I'm done. One thing I notice but am not touching here: at the `render` call, the arguments are named `onNext`, `onSkip`, `onFinish`, while the renderer's parameters are `back`, `next`, `skip`. That pairing deserves its own check, separate from this rename.

There are a couple of edge cases. Restart scopes store the composable's own lambda class, for example `ScreenContent` in `render`, so a rename must not accidentally swap which restart class a composable uses. A restart lambda with the wrong fields would break recomposition silently. The `composer.X` group keys are plain integers and do not depend on class names, so they stay valid.

For verification, the build has to compile with no leftover references. Beyond that, a UI test should start the tour and move to the settings steps. It should confirm that the popup appears anchored to each of the five controls in turn, and that the highlight follows `highlightedSection`. It should also check that the popup's buttons still advance, skip and finish the tour as they do today. A unit check that `render` draws nothing for a negative step, or for a step on another surface, pins down the guard condition.